The deletesADemo test only checks that a demo can be removed from "My demos". Nothing checks that a demo's preview menu hands the right video to the download list. Coverage is wanted so that a regression there is caught: opening a demo's download should pass it through as a demo-type lesson with its single video file.

Today deletesADemo opens "My demos" and clicks the "Morning Stroll" row. It then uses the dialog's menu_container_4 entry to delete the demo. The download path that the same preview dialog offers is untested. I want to extend this test instead of writing a new one, because it already has the demos screen open with a known row.

Before the delete step, I click the row, pick menu_container_2 on the latest dialog, and wait with LessonTestSupport.awaitStarted for DownloadListActivity to be launched. From the started intent I read the "download_lesson_info" serializable extra as a DownloadLessonInfo. I assert that its lessonType is 2, which is probably the value for demos, and that it carries exactly one file. The comment records that demos are kept under demos/.

I then click the row again so the existing delete flow runs unchanged, because the first dialog has been consumed. The code only needs two new imports. I should check that menu_container_2 really is the download entry in the demo preview dialog.